The agent-registration form opened from a scanned agent code does not work end to end. The birth date arriving in year-month-day form is split into day, month and year wrongly. Tapping the KTP or selfie photo preview asks for camera permission again even when it is already granted, so the camera never opens directly. The password is always encrypted with the one key written into the form, so the flow cannot run against a server that uses its own key. The form should show the right date, open the camera when allowed, and register the customer.

The form gets the prospect's birth date as getDOB and fills dd_ktp, mm_ktp and yy_ktp, each in its own try block. Each block formats with a single-field pattern, which is correct, but it also parses with that same single-field pattern. The incoming value is a full year-month-day string, like the "1990-05-17" the registration test sends. Parsing it with "dd" or "MM" reads only the leading number, 1990, as a day or a month. The lenient parser rolls that into some other date, so day and month come out wrong. Parsing with "yyyy" does get the year. The fix is to parse all three with "yyyy-MM-dd" and keep the output patterns as they are. Then 1990-05-17 becomes 17, 05 and 1990, which the test expects to see as "17-05-1990" in tanggal_lahir. I could parse once and format three times. Keeping the three blocks as they are makes a smaller change and keeps the existing ParseException handling.

The camera check has a separate problem. Both the KTP and selfie handlers call ContextCompat.checkSelfPermission with String.valueOf(getPermissionsCamera()). That method returns an array, so the value passed is the array's default text, not a permission name. No real permission matches that text, so the check never returns PERMISSION_GRANTED and the code always goes to requestKtpCameraPermissions or requestSelfieCameraPermissions. I will pass the first element instead. That assumes getPermissionsCamera puts the camera permission first, which I still need to confirm. If the array also holds a storage permission, checking only the first element means the camera starts even when that other permission is missing. That matches how the check reads today, but it is worth a look. Both handlers need the same fix, and both keep their startCamera argument, "1" for KTP and "2" for selfie.

For the password, submitRegistration now gets AppUtils.encrypt(passwordConfirm, key), and the key is a long literal in the form. A test server produces its own key pair, so a password encrypted with the built-in key cannot be read there. ApiClient already has a pattern for this: baseUrl checks a system property and uses its value when set. I am adding publicKey(key) next to it, driven by PUBLIC_KEY_PROPERTY, and wrapping the literal in it. When the property is empty or not set, the literal is returned unchanged, so normal use is not affected. I considered moving the literal into resources or config. That would touch more code and would not give tests an easy way to switch the key. Reusing the property pattern keeps things consistent.

Edge cases: an empty property value falls back to the literal, just as for the base URL. If getDOB does not match "yyyy-MM-dd", the three values stay null after the stack trace, which is the same failure mode as today. I am not changing that.

The test should go through the whole flow. It grants CAMERA, clicks the scan-agent button on PilihRegisterApps, and feeds a QR result into ScanRegisterAgent. On DeepLinkRegisterForm it checks the name and "17-05-1990". It taps each preview, idles the looper past the progress dialog, and expects a started-for-result TakePhotoAllDevice, not a permission request. Then it submits against the legacy server with the property set to the server's public key, so the server can read the password and record the registration.

The test also sets a versionName on the package info, because the form sends appVersion. That is a test-side need, not something the form itself has to change.